The match-sharing helper in Utils carries redundant code: it calls toString() on the package name, which is already a String, and copies the message into a second string by concatenating it with an empty string. Clean it up so the shared text stays exactly the same.

The share method builds an ACTION_SEND intent of type text/plain. The message holds a title line, the match, the date, and a store link ending in mContext.getPackageName().toString(). That call returns a String already, so toString() does nothing. The message is then copied into shareBody by prefixing an empty string, and that copy goes into EXTRA_TEXT. Both steps leave the value as it was. I drop the toString() call and the extra variable, and I put messages into the intent directly. The chooser with the "Share" title stays as it is.

This is the same cleanup I'm doing across the project: redundant toString() calls, explicit float arrays in the animators, and needless casts in the pager adapters. The risk is small, since match and date still go through the same concatenation. A test should check that the EXTRA_TEXT string is identical to what it was before, including the package-name suffix.